On the main screen, the ad strip keeps scrolling itself forever. The background work that drives it never stops, not even after the screen is closed and destroyed. Each time the screen is created, another of these keeps running and keeps posting scroll steps for a screen that is gone. The strip should stop scrolling once the screen is destroyed, and a test should confirm that it does.

Right now MainActivity starts an anonymous Thread that posts a scroll step to the UI thread every 40 ms. According to its own comment, it stops only when interrupted, and nothing interrupts it. No reference to that thread is kept, so there is nothing to interrupt. That is the whole cause. The loop already ends cleanly on InterruptedException, so I don't need to add a flag or a handler-based scheduler. Interrupting the thread is enough. I'll keep the thread in a field, scrollThread, interrupt it in onDestroy before calling super, and update the comment. If the thread were interrupted while it was not sleeping, the interrupt flag would probably still stop it at the next sleep, but the loop body is worth a look to confirm that.

The existing test uses launch(), which gives me no lifecycle control. So the test will build the activity through an ActivityController and keep the old checks that the strip scrolls forward and then turns at the end. After those, it will destroy the controller, join scrollThread with a 1000 ms timeout, and assert that the thread is no longer alive. I'll rename the test to say that the strip stops along with the screen.